The word-shape loader, like several other query classes, declares its prepared statement as `SqlStatement`. Java code cannot resolve that name, so these sources fail to compile. The loader needs to build again while still reading at most one shape row per bundle key, word and page.

The loader prepares a `SELECT * FROM atlas_word_shapes` query filtered on `bundle_key`, `word` and `page` with `LIMIT 1`. It binds the bundle key and word as text and then reads the single result. The statement variable is typed `SqlStatement`. That name is a Kotlin typealias for `Cursor2`, and Java cannot see Kotlin typealiases, so this file does not compile. `db.prepare` probably already returns `Cursor2`. The same mismatch appears in `VersePairQuery`, `BookmarkQueryLambda` and `AsyncActionHandler`, so they all get the same fix.

I could add a real Java class named `SqlStatement` instead. That would create a second type that `prepare` does not return, and it would need a cast or a wrapper. Typing the local as `Cursor2` uses the type the runtime actually hands back, and the binding, reading and closing calls stay as they are. Other Java references to `SqlStatement` still need a search. A test should pin that a lookup by bundle key, word and page returns the expected row, and that the statement is closed afterwards.